The two size-selection helpers in CameraHelper keep their running choice in a variable called previousSize. The name suggests it holds the last size looked at, but it actually holds the best match found so far, and that makes the selection logic harder to read and easy to misjudge when someone edits it. The variable should get a name that says what it holds. The behaviour of both methods must stay exactly as it is.

Both methods loop over the sizes from the camera parameters and keep one candidate. The first keeps a size only if its width and height fall between half and one and a half times the target, and its aspect ratio is within 0.115 of the target ratio. Among those, it prefers the smallest ratio gap, and on a tie the width closest to dstWidth. The second scores every size by a difference weighted by the ratio gap, and breaks ties with distance. In both, previousSize is overwritten only when a size beats the current best, and it is what the method returns. So "previous" is misleading: it is the best so far, not the one before. I'm renaming it to bestSize. That fits the existing minScale, minWidth, minDifference and minDistance trackers better than a name like "candidate" or "selected" would.

This is a rename only. Every comparison, default and the null-return when parameters is null stay the same. That includes the null check in the second method, which makes the first size win by default, and the first method's ability to return null when nothing passes the filter. The variables are local, so nothing outside these methods is affected. Other files may be changing alongside this one, and those still need a look, but callers need no change here. A test should pin down that both methods return the same sizes for a fixed list as before: ties, the no-match null case, and the first-size default.